Adding an attachment has two faults. A stream-based request with no URI still tries to create a thumbnail from a null URI. When storing the attachment fails with a read error, the use case only logs it and still reports success with an attachment that was never saved. Callers need a clear error in both cases, so the UI never shows an attachment that does not exist.

In AddAttachment, any media type other than REPORT_MIME_TYPE, including a null one, goes through createThumbnail(attachmentUri, mediaType). For a stream request attachmentUri is null at that point, so we hand a null URI to the thumbnail code and depend on whatever it does with it. I'll guard the call: a null URI gives a null thumbnail stream, and the existing null check then reports ERROR_THUMBNAIL_COULD_NOT_BE_CREATED and returns. Putting the guard here, instead of inside createThumbnail, keeps that helper's contract the same for its other callers, which I still need to look at. Report-type requests still skip the thumbnail step.

The second issue is the IOException catch around orderRepository.addAttachment. It logs and ignores the exception, then builds an AddAttachmentResponseValue and calls onSuccess. I'll keep the log, call onError with ERROR_CONTENT_INPUT_STREAM_COULD_NOT_OPEN, and return early. That reuses an existing code and adds no new one, though callers that match on it should probably be checked. Tests should cover three cases: a stream request with a non-report type gets the thumbnail error, a repository IOException gives that stream error and no success, and the normal path still succeeds.